The login anti-addiction helper and the surrounding SDK code are full of misspelled identifiers. There is `disposeOnlineTimeEnven`, `openNonageLimitDidlog`, a `fore_authentication` flag meaning "force", and `setDefaultPostion` in the dialogs. These typos make the code harder to search, read and review, and anyone calling the public dialog method has to type the misspelling. I want these names spelled correctly across the project so the vocabulary is consistent and readable. Nothing about login checks, time-limit dialogs or authentication should behave differently afterwards. This is a naming cleanup only.

The helper asks the server whether the user may log in. When `status` is 0 it passes the `data` object to `disposeOnlineTimeEnven`. That method reads the limit fields and switches on the limit type. For cases 2, 3 and 4 (curfew, lunch break, less than fifteen minutes left before curfew) it opens the time-limit dialog through `openNonageLimitDidlog` and then reports `unAbleLogin(tips)`. The logic is fine, but the names are wrong. "Enven" should be "Event" and "Didlog" should be "Dialog". `openAuthenticationActivity` also takes `fore_authentication`, which its own Javadoc and inline comment describe as "是否强制认证", so it should read "force".

Nothing is broken at runtime. The cost is readability and searchability. A search for "Dialog" or "Event" misses these methods, and the same misspellings repeat in the online-time helper. That helper has `disposeOnlineTimeEnven`, oddly spaced before its parenthesis, and its own `fore_authentication` flag. The dialog classes each have a private `setDefaultPostion`. I'll fix the whole set together so the spelling is consistent everywhere rather than half-corrected.

`disposeOnlineTimeEnven` is private, and the parameter renames are local, so those are safe to rename in place. `openNonageLimitDidlog` is public, and that needs more care. One option the code invites is to keep the old name as a deprecated wrapper that forwards to the corrected one. I'd rather do a straight rename and update every call site in the project. A wrapper would keep the typo alive and leave two names for one thing. Before I do that, I still need to look at who calls it, including any consuming game code that might. The Javadoc `@param` tag for the flag has to change together with the parameter, or the documentation will point at a name that no longer exists.

For edge cases, behaviour must be identical. The `force_authentication` branch still calls `unAbleLogin(tips)` when true and `ableLogin()` when false. Non-zero `status` still denies with an empty message. The comments about missing keys and the other `limit_type` branches stay as they are. Inside the anonymous callback the renamed parameter is still captured the same way, and the online-time helper keeps it `final`. The only risk is a missed reference, which the compiler will catch for methods but not for string-based lookups. I'll grep for the old spellings afterwards to confirm nothing remains.

Tests should pin down that behaviour is unchanged. For `limit_type` 2, 3 and 4 the dialog opens and `unAbleLogin` receives the tips. With forced authentication a failure denies login, and with optional authentication it allows it. A clean build confirms that no caller still uses the old misspelled names.